Every class implementing BaseView has to write out the four loading/content/error/no-data state callbacks and three snackbar overloads, even when it has no multi-state layout and the overloads just forward to showSnackbar(String). BaseActivity and BaseFragment repeat this boilerplate. Implementers should only need to write what actually differs.

Today BaseView declares onLoadingState, onContentState, onErrorState, onNoDataState, and the showSnackbar(int), showSnackbarError(String) and showSnackbarError(int) overloads as abstract. BaseActivity implements the state methods as no-ops because it has no multi-state layout. Both BaseActivity and BaseFragment implement the overloads by resolving the string and forwarding to showSnackbar(String). I'll make these default methods on the interface: the state callbacks do nothing, showSnackbar(int) resolves the string through getBaseActivity().getString, and the error variants forward to the plain snackbar. Then I'll delete the duplicates from BaseActivity and BaseFragment. BaseFragment keeps its real state overrides that drive the MultiStateFrameLayout, and showSnackbar(String) and showToast stay abstract.

Default methods probably need the project's Java 8 language level, which I should check. In a fragment, the default resolves through getBaseActivity() rather than the fragment's own getString. I need to check how that behaves when the fragment is detached. A test should confirm that an activity and a fragment still show the same text for the int and error overloads, and that the fragment's state callbacks still switch layouts.